There are three small faults in StateRuntimeBeanImpl. Reading a variable's string value returns null when only a procedure execution is present, not a procedure configuration. Setting a multi-valued variable with the lock flag set leaves the variable unlocked. Clearing a zone fails when the zone map was never set up. Callers need each of these to behave the way its signature suggests.

The string-value getter checks only `procedureConfiguration` and otherwise returns null. In a run context, where `procedureExecution` is set instead, the value is never found, though the data is there in `procedureExecution.getExecutionData()`. I'll add a second fallback that reads from the execution data through the same `getVariableValueAsString` helper. Configuration keeps priority, so existing behaviour when both are present stays the same. I should confirm that `getExecutionData()` returns something the helper accepts without a cast.

In the multi-valued setter, the comment admits the `lock` parameter is ignored. The variable has to stay unlocked while `setValue` runs, so I'll keep the unlock first and call `variable.lock()` afterwards when `lock` is true. The zone-clearing method calls `m_zoneMap.get` unguarded. I'll treat a null map the same as an unknown zone, which means doing nothing. Tests should cover three things: a value read through an execution-only bean, a variable being locked after a set with `lock` true and unlocked with false, and a zone clear on a bean whose map is null not throwing.